Placement checks on the game map misbehave. A multi-cell footprint is judged only by its anchor cell, so units can overlap terrain or other entities. The free-cell search also never considers row 0 or column 0, so units spawned near the top or left edge land farther away than they should. Both should respect the real footprint and the full map.

In the emptiness check, the loop walks the obstacle mask and, for each occupied slot (mask value 1 or 3), looks up terrain and entities. It indexes with position.getX() and position.getY() instead of adding the x and y offsets of the slot. So every slot tests the same anchor cell, and a footprint larger than one cell can overlap whatever lies under its other cells. The fix is to index with position.getX() + x and position.getY() + y, the same offsets the mask iteration already uses. Bounds for those offset cells are probably checked earlier in the method, but that still needs a look.

The spiral search for a free cell near basePosition guards its negative steps with "- distance > 0". That skips index 0, so a spot on the top row or left column is never offered. Using >= 0 fixes this and still keeps indices non-negative. A test should place a blocker beside a cell at column 0 and expect that cell to come back. It should also show that a two-cell unit is refused when only its second cell is occupied.